In the Umbrella sketch, each of the three axis-rotation helpers stores every rotated coordinate in its own temporary local (cosRZ_x, cosRY_y, cosRX_z and so on) before it builds the result point. The locals add noise and make the three helpers harder to compare side by side. The helpers should be compact and easy to scan. Results must stay exactly the same, because the rendered umbrella geometry depends on them.

Each helper computes c and s from the angle r. It then fills three named floats with the rotated components of the offset o, passes them to a new Number3D, adds center, and returns the point. The locals are used only once, and their names (cosRZ_x and the like) carry nothing the constructor's argument order doesn't already say. The real content of each helper is just which two components mix and which one passes through unchanged. That content is buried in six lines of setup.

I'll put the expressions straight into the Number3D constructor arguments. That makes each rotation one line and lets the Z, Y and X variants line up visually. I could factor the three into one generic rotation or a matrix type, but that is more change than this cleanup needs. It would also risk mixing up the sign conventions, and those differ here: the Y rotation puts the minus on the x term, while Z and X put it on the second mixed component. I must keep each expression, sign and argument position exactly as it is. A quick check is worthwhile: rotate a known point by 0 and by a quarter turn about each axis, before and after, and compare the values. No callers need to change.